The network tasks build their failure responses with bare negative numbers: -1 for a general error, -2 for an unknown host, -5 for a malformed URL and -6 for an I/O failure. Nobody reading the code or checking a result can tell what a code means without memorising the numbers. Each failure kind should have one named, shared definition so that every task reports it the same way.

In UpdateFoodTask, the catch blocks around the request build an ApiResponse from the URL, a code, the exception and the start time. The code is a literal: -2 for UnknownHostException, -5 for MalformedURLException, -6 for IOException and -1 for any other Exception. The same four literals recur across GetUsersRequestTask, GetMenuRequestTask, OverrideItemBarcodeTask, SwitchOutOfStockStatusTask and DelayCourierTask, and each task repeats them. A typo in any one of them would go unnoticed. I could add constants in each task class or on ApiResponse, but the values belong to the common module and are used across the app. So I am referring to them through ApiResponseType in com.av.ol.common.annotations as UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR.

The values must stay -2, -5, -6 and -1. Code that reads the response code probably compares against those numbers, so the definitions in ApiResponseType need a check to confirm they match. The constructor signature stays the same, and the finally block that disconnects keeps running on every path. I am only replacing literals and adding the import here, and making the same change in the other task files. A test should force each exception type and assert that the response code equals the matching constant and the old number.